Screens built on the shared base activity set up a transparent status bar through ImmersionBar. That call has a side effect: it attaches an extra fragment to the activity. The home screen finds its tab pages by their position in the activity's fragment list, so the extra entry can make it pick up the wrong page. The wanted outcome is the same look as today, a transparent status bar with content drawn beneath it and dark or light icons chosen by the caller, without adding anything to the activity's fragments.

Today setTransparentStatusBar(darkFont) calls ImmersionBar.with(this) and chains transparentStatusBar, statusBarDarkFont(darkFont), fitsSystemWindows(false) and init. ImmersionBar.with attaches a fragment to the activity. HomeActivity looks up its pages by index in the fragment list, so that stray fragment can shift the indices and make HomeActivity grab the wrong object. Tests that tap a home tab and then read that page's views, such as the profile test, depend on the indices being right.

I will set the window up by hand instead. I will set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view so content lays out under the status bar. On M and above I will add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when darkFont is true, since dark icons are not available below M. On Lollipop and above I will add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar color to Color.TRANSPARENT. Below Lollipop the only choice is FLAG_TRANSLUCENT_STATUS. Filtering ImmersionBar's fragment out of HomeActivity's lookup is the other fix the code suggests, but it is fragile and ties HomeActivity to a library detail. ImmersionBar stays imported in the class, so other uses of it may still need a look. Each use should be checked for whether it also runs in HomeActivity.

I will leave a comment explaining why the window flags are used instead of ImmersionBar, so nobody brings the library call back. A test should build HomeActivity, switch tabs, and check that the expected page's views show the expected data. That covers index-based lookup no longer being thrown off by an extra fragment.